The test that publishes a task ("Price list") from the notice tests does not pick its scope, attendee and auditor the way a user does. It takes shortcuts: a canned scope step and a hand-built auditor answer. The company picker and the auditor picker are never driven through their real screens, and no attendee is chosen. The test should walk the same path a user takes: choose "Sales" under "Head Office", pick an attendee and an auditor through the auditor picker, then publish. That way a break in how those pickers answer the publish screen shows up here.

Right now the test turns the year wheel and confirms it. It then calls scopeSales() to fill in the publish target and checks that publish_target_tv reads "Sales". It taps audit_name_tv, checks that the started intent goes to SelectAuditorActivity with a bmax of 2, and answers with alice(), a result built by hand. Finally it publishes. The stored task is expected to have attnEmployeeId "1002", auditEmployeeId "1001" and pushOrgIds of just "d2". The attendee is never chosen in the test, so "1002" probably comes from some default rather than from anything the test did. Neither picker's own answering code runs.

I want the real screens in the loop. For the scope, I tap publish_target_tv and open the started CompanySelcetActivity. I use the new PickerTest helpers to open the "Head Office" department and tick the "Sales" row's select_status_image. Then I confirm and settle before checking the label. For the people, I tap atten_name_tv and answer through PickerTest.pickAuditor(pick.intent, "David Zhang"). I do the same on audit_name_tv with "Alice Chen". This builds the result from the picker's own intent, not from a fixed object. I keep the checks on the auditor intent's class and bmax. The expected attendee becomes "1004", David Zhang's id, which I assume from the seeded staff. The auditor stays "1001", and pushOrgIds stays "d2".

One catch: the pickers' launches stay queued on the activity's shadow. StandInRule.nextStartedActivity(post) would then hand back a picker intent instead of what publishing starts. So I clear the queued started activities just before clicking publish_button. I also settle after the scope confirm, because its answer probably arrives asynchronously.

Doing it this way means the helpers shared with PickerTest and RecordCreateTest carry the tree and row logic. NoticeTest no longer keeps its own copies. scopeSales() and alice() may become unused here, and whether they still serve other tests needs a look. The test should pin down that the scope label reads "Sales", that the auditor intent carries bmax 2, and the stored attendee, auditor, org ids, status and read points.